The generated date/time parser builds its mismatched-token errors through a shared helper in the xquery parser package. That helper is being reorganised under a clearer, dedicated name. This parser needs to keep throwing the same error for a missing separator after the reorganisation, so it still compiles and behaves as before.

Right now DateTimeParser overrides ANTLR's mismatch recovery. Instead of letting ANTLR insert or delete a single token, it throws whatever ParseErrors.mismatchedToken(this, input, ttype, follow) returns, so a missing separator comes out as an error rather than being silently repaired. The construction of that exception is moving to a dedicated factory, MismatchedTokenFactory, with a method createMismatchedToken that takes the same four arguments. This class therefore has to drop its ParseErrors import and call the new method. The override and its comment stay as they are.

Because the arguments are unchanged, the resulting RecognitionException should be the same, but I still need to check that the factory fills in the expected token type and follow set the way the old helper did. Other parsers that call ParseErrors probably need the same update, so I'll search the project for remaining uses. A test should feed a date-time literal with a missing separator and assert that parseDateTime throws a mismatched-token error instead of recovering.